The app doesn't compile because `SelectVehicleBrandEditPresenterImpl` and many other classes import and annotate with `javax.inject.Inject1`, and some use `Singleton1`. Neither name exists in javax.inject. Dependency injection should work again across presenters, activities, fragments, interactors and models.

`SelectVehicleBrandEditPresenterImpl` imports `javax.inject.Inject1` and puts `@Inject1` on its constructor. That constructor takes `SdkErrorResolver`, `MessageView`, `ErrorTranslator`, `ActionCommandFactory` and more. The javax.inject package only has `Inject`, not `Inject1`, so the import won't resolve. Even if it did, the DI framework probably wouldn't see this constructor as injectable. The same bad name appears project-wide: on field injections in activities like `SecurityActivity` and `TutorialActivity`, on constructors like `Identity` and `AppDataSourceImp`, and as `Singleton1` on `NextContractCollaborator`.

The fix is to use the real `javax.inject.Inject` and `Singleton`. I won't add local annotation classes with the odd names. Every class touched needs the same rename. I should also search the rest of the project for any other `Inject1` or `Singleton1`, since one leftover still breaks the build. There's no behavior change to test. The check is that the project compiles and that the injection graph still provides this presenter.